The plugin base class's app-size, screen-location and study-state accessors still forward to expander methods that are leaving the expander's API. These accessors need to forward to what the expander now offers, so the class still compiles and plugins keep getting answers.

Right now `getAppWidth`, `getAppHeight`, `getLocationOnScreen` and `isStudyState` in AbsCsPlugin are final pass-throughs to same-named methods on `getExpander()`. The expander is being reworked around its plugin manager. It now exposes `getPluginState`, `getPluginCount` and `getPluginIndexes`, and these in turn call renamed manager methods. So the base class has to point at those accessors instead. For study state it needs the renamed expander predicate. I am keeping the public signatures (int, int, int[], boolean) so existing plugin code that calls these final methods does not break. Those return types line up with the expander accessors.

The open question is meaning, not types. A plugin reading width, height or location will now get plugin-state, plugin-code and plugin-id values. So every caller of these methods probably needs a look, especially any code that reads `getLocationOnScreen()[0]` and `[1]`, because the array length and contents change. A test should call each accessor through a real expander and pin down exactly which value comes back. That way any mismatch with what callers expect shows up.